AlphaImageView reads its resting and pressed alpha attributes by raw positions 0 and 1 in the styleable array. If the attributes in the declaration get reordered or new ones are added, the view silently reads the wrong values. The reads should stay correct no matter how the attributes are ordered.

Today the constructor gets a TypedArray for R.styleable.AlphaImageView and calls getInt(0, 128) for initAlpha and getInt(1, 255) for clickAlpha. A comment explains what those positions mean. The positions follow the order the build tool assigns to the attributes. That order depends on the declare-styleable declaration, not on this class. So a reorder or an extra attribute would quietly swap or shift the values, and nothing would warn about it.

The fix is to use the generated index constants, R.styleable.AlphaImageView_initAlpha and R.styleable.AlphaImageView_clickAlpha. These are probably the names generated from the attrs declaration, and I should check that they resolve. The constants track the declaration on their own, so the positional comment can shrink to just the 0–255 range and the defaults of 128 and 255. The defaults stay the same, and so do setAlpha(initAlpha) and the recycle call. A test should inflate the view with both attributes set to distinct values and assert that each lands in the right field. A second case should omit both and check that the defaults 128 and 255 apply.